The track browser activity is full of bare numeric literals where Android framework constants belong. Examples are the key code for Back, visibility values, SDK version numbers, the audio stream, system UI flags, the status bar color, a window flag, the dialog theme and the adapter's load animation. Comments next to them explain what each number means. This is hard to read and easy to get wrong. I want the screen to use the named constants, so the code explains itself and the explanatory comments can go, with no change in behavior on any device or API level.

The activity currently talks to the framework through magic numbers. dispatchKeyEvent compares the key code to 4 and the search bar's visibility to 0. onActivityResult and setupContent gate on SDK_INT >= 29. onCreate calls setVolumeControlStream(3). setupStatusBar checks 21 and 19, passes 1280 to setSystemUiVisibility, -16777216 to setStatusBarColor, and ORs 67108864 into the window flags. Visibility is set and compared with 0 and 8 throughout, the delete dialog builder gets theme 4, and the adapter gets openLoadAnimation(2). Some of these carry a comment that decodes the number. That comment is the real problem: the meaning lives in prose that can drift from the code.

My plan is a mechanical substitution, and every value stays identical. KEYCODE_BACK is 4. View.VISIBLE is 0 and View.GONE is 8. Build.VERSION_CODES.Q is 29, LOLLIPOP is 21 and KITKAT is 19. AudioManager.STREAM_MUSIC is 3. SYSTEM_UI_FLAG_LAYOUT_STABLE (256) ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) gives 1280. Color.BLACK is 0xFF000000, which as a signed int is -16777216. FLAG_TRANSLUCENT_STATUS is 67108864. AlertDialog.THEME_DEVICE_DEFAULT_DARK is 4. For the load animation, the existing comment only covers isFirstOnly. I believe BaseQuickAdapter.SCALEIN is the constant with value 2 in this adapter library, but I should confirm it against the library version the project uses before relying on it. The new imports are Color, AudioManager and BaseQuickAdapter. View, KeyEvent, WindowManager, Build and AlertDialog are already referenced.

I could have kept the numbers and simply tidied the comments, or introduced private constants in the class. Both keep a second source of truth. The framework already names these values, so referencing them directly is what a reader or lint expects. Java inlines compile-time constants, so referencing them carries no runtime cost and no new API-level dependency. The comments that only translated numbers get shortened to the part that still says something: why Back is consumed in search mode, why media volume is used, why status bar handling differs on API 19–20, and why show() is guarded. The Chinese log strings and other behavior stay untouched.

The edge cases are about exactness. Using BLACK rather than, say, TRANSPARENT matters because the old value was opaque black. The OR of the two layout flags must include both, not one. The ternary in setSearchMode must map true to VISIBLE and false to GONE, not INVISIBLE, because the old value was 8. If anything else ever sets the empty view to INVISIBLE, the getVisibility() == View.GONE check would skip it, but that was already true with 8.

Nothing outside this file needs to change. The activity's public surface and method signatures are unchanged, and no layout or resource is involved. I still want to glance through the rest of the class for remaining literals I may have missed, so the cleanup is consistent.

A test can pin down a few things. With the search bar visible, Back clears the input and is consumed. On an API 21+ device the decor view's system UI visibility equals the two layout flags combined and the status bar color is black. The activity's volume control stream is STREAM_MUSIC. The empty view toggles between GONE and VISIBLE as the track list empties and refills. Those behaviors should match exactly what the old build did.